SpatialSensorManager's constructor still takes an SppConnectionManager. The rest of the service code, including SpatialSensorManagerImpl, the neck posture managers and CoreService, now uses app.syvelor's CoreService and ConnectionManager. The constructor should accept that connection manager so the spatial sensor wiring compiles and stays consistent with its callers.

Right now SpatialSensorManager is a thin wrapper. Its constructor takes a Context, a CoreService and an SppConnectionManager, and hands all three straight to a new SpatialSensorManagerImpl. The impl is switching to keep a ConnectionManager in mSppConnectionManager and to take one in its constructor, and CoreService exposes mSppConnectionManager as a ConnectionManager. Once that happens the wrapper's parameter type no longer matches, and callers that pass the service's ConnectionManager will not compile. The fix is to import app.syvelor.CoreService and app.syvelor.ConnectionManager here and change the parameter type.

I am keeping the parameter name sppConnectionManager and touching nothing else. That leaves the delegation to the impl unchanged and keeps the change aligned with NeckPostureManager and NeckManagerImpl, which get the same type swap.

Anything else that still builds these managers with an SppConnectionManager probably needs a look. A test should construct SpatialSensorManager with a ConnectionManager and check that mSpatialSensorManagerImpl is non-null.